Date limits in the transactions screen and many other values across the presentation layer (animation durations, request codes, input limits, map zoom) are hard-coded numbers in each screen. They are hard to find, easy to get out of step, and awkward to change. These values should be defined once and shared, with no change in behaviour for users.

In TransactionsActivity, the from-date picker's earliest date is today minus 1460 days, via `minCalendar.add(Calendar.DAY_OF_YEAR, -1460)`. The to-date picker starts from the chosen from-date plus 90 days, capped at today. Both are bare literals. Other screens repeat the same kind of numbers: the 600/800 ms success animations, request codes 1099, 2246 and 2247, the deposit input limit of 9, the decimal limit of 2, and zoom 15f. A duplicated literal such as 2247, which must match between AccountDetailActivity and DashboardActivity, can silently drift.

I'll reference named values in `com.bm.presentation.appconfig.AppConstants`, next to the existing appconfig types, and import it where needed. I'm not adding per-class companion constants, because several of these values are shared across screens.

The four-year value has to stay negative (-1460), because it is passed straight to `Calendar.add`. That keeps the "1460 days back" comment true. The 90-day offset stays positive.

Behaviour must not change. A test should pin the minimum from-date at today minus 1460 days. It should also check that a from-date 100 days back gives a to-date limit 10 days back, and one 30 days back gives today.